The course group-buy tips dialog crashes the screen if the device rotates, or the host is otherwise recreated, while it is open. The system cannot rebuild the fragment after recreation. Opening it from a group list, the group info screen or search should survive recreation.

Today CourseGroupBuyTipsFragment takes a Context in its only constructor and keeps it in dialogContext, which it then uses to build CourseGroupBuyTipsDialog. Every caller, including PublicGroupActivity, ClubDetailGroupFragment, GroupInfoActivity and GroupSearchFragment, passes its own context. When the fragment is showing and the host is recreated, the fragment manager needs a public no-argument constructor to restore it, and there is none, so restoration fails. The stored context would also be the old, destroyed activity. I could add a no-arg constructor next to the existing one, but the restored instance would then have a null dialogContext. So I am dropping the constructor and the field and building the dialog from the context the fragment already has, probably the one it gets when it is attached.

All four call sites switch to the no-arg constructor. The cached dialog keeps the listener it was given at creation, and that behaviour stays. The PublicGroupActivity test should open the tips twice, leave them showing on the second tap, and then call recreate to simulate a rotation with the tips open. It should also confirm that no loading dialog is left showing.